Document items serialize themselves by overriding the same public save and load methods that outside callers use to start serialization. This leaves no place for shared logic around every item's own contribution. I want callers to keep the same entry points. Each item type should supply its own part through a separate hook, with saved files unchanged.

Right now NodeGroup, DocumentGroup, DocumentNode, ConnectorTool, CurvePoint, CaptionNode, SectionBlock, InputFieldItem, ImageElement and BaseNode each override saveTo and loadFrom and chain to super. NodeGroup writes its links before its nodes, then reads back the children under tags[2]. Because the public entry point and the per-class extension point are one method, the base class probably cannot wrap common steps around subclass work without every override cooperating. I rename the overrides to writeItem and readItem, keep the super chaining, and leave saveTo and loadFrom as what callers invoke. Nested children are still saved via child.saveTo, as InputFieldItem does. I prefer this over adding extra before/after hooks beside saveTo, because subclasses would still override the entry point.

Every subclass in the hierarchy has to be renamed together. A stray saveTo override could skip the shared path, so the base entry point probably should stop being overridable, and @Override will then flag misses. A test should round-trip a NodeGroup with links and nodes and check that the output and the order match the current format.